The lane minigame still talks to the engine, sprite loader and result view through an older set of method names: its own random call, listener registration, a resource-based sprite factory and several result and message helpers. The other minigames are moving to one shared vocabulary for these same operations, so this scene should follow, with no change in gameplay or screen flow. Separately, the lane-type table is created with room for only two entries, while every other per-lane structure in this game holds three. It should cover all three lanes.

Right now the lane game gets randomness from engine.random. It registers itself with engine.setListener from begin and leave. It builds its player, target, indicator and lane sprites through engine.resources.createSprite. It reports the outcome with view.showScoreResult or view.showTextResult. It polls view.isMessageClosed before opening the next popup with view.showPopup. Its lifecycle and drawing entry points are begin, leave, handleCommand and draw. The rhythm, whack-a-mole and basket scenes are being moved onto one naming scheme at the same time. In that scheme the random call is nextInt, scenes are registered with setScene, and sprites come from engine.sprites.create. Results go through showScore, showSuccess and showFailure, and the lifecycle methods are enterIntro, enterOutro, handleLoadStep and render. If this scene keeps the old names it stops matching the shared engine, view and scene contract, so it has to move too.

I could keep the old names alive as thin aliases on the engine and view. I'd rather not. Every scene is migrating together, and aliases would leave two names for each operation with nothing to say which one is meant. So I rename at the call sites and keep every argument as it is. The text ids 24, 51 and 109 stay, as do the format arrays { 71 } and { 74, 75 }, the 497 passed with the banner, the stage numbers, the load-step numbers and the sprite ids 25, 18, 35, 36 and 12. This should be a pure rename with no behaviour change. The rhythm game passes a third argument to showSuccess, but this scene uses the two-argument form, so I need to check that overload exists on the view.

One place is a real fix and not a rename. Load step 6 allocates laneTypes with two slots. Everything else per-lane in this game is sized three: leftSprites, rightSprites and leftCooldowns. The whack-a-mole scene also treats lanes as 0..2. So laneTypes is probably indexed by a lane number that can reach 2. In that case the current code either throws or never records the third lane's type. I'll make it three. I still want to look at where laneTypes is read and written, to confirm the index range rather than assume it.

There are some edge cases to keep intact. rollDirection must still return 1 exactly when the draw out of 100 is below 40, so about 40 percent of the time. The repeat check draws its own value from the same generator. The side pick draws from two values. Load steps 2 and 3 attach the target and indicator to the player, so the player must still be created in step 1 before them, and renaming the factory call must not change that order. The challenge-mode branch must still set stage 8 and show the score. The normal branch must still set stage 7 and show the success text.

Other things still need to change along with this. Whatever drives scenes through the loader has to call handleLoadStep and render instead of handleCommand and draw. Any code that starts or ends the lane game by calling begin or leave has to switch to enterIntro and enterOutro. The Renderable and Stateful interfaces should already declare the new names; if they don't, I'll find out as soon as I build. I'll search the project for the old names to make sure nothing still calls them.

A test should run every load step in order and check that no step throws, and that laneTypes ends up with length 3. With a stubbed generator it should check that rollDirection returns 1 for draws 0 through 39 and 0 for 40 and above. It should check both endings: challenge mode gives stage 8 and a showScore call with text 24 and the score, and normal mode gives stage 7 and a showSuccess call. Finally, in stage 4 the banner should appear only after messagesDone reports true, and the stage should then move to 6.